In BidsListViewModel's success callback, the local variable that holds the result of `it.viewer()` is named `connection`, although it is the viewer object. It should be named for what it holds, so the pagination and mapping code that follows is not misleading.

In the success callback, the result of `it.viewer()` is stored in a local called `connection`. Each later access then reads `connection?.bidGroupsConnection()`. This suggests two connections and hides the fact that the real connection is the one returned by `bidGroupsConnection()`. The name is simply wrong for the object it holds, and that is the whole problem. The logic is fine.

I'll rename the local to `viewer`. I considered also pulling `viewer?.bidGroupsConnection()` into its own local, which the three repeated calls invite. But I'll keep this to a pure rename so behaviour clearly stays the same. The three uses are the `after` cursor, `hasNext` with its `?: false` default, and the `uiModels` mapping with its `listOf()` fallback, and all of them change only in the name. The null-safe chains still behave the same when the viewer is null. Nothing outside this block should be affected. A test isn't really needed, though existing pagination tests should still pass unchanged.